Several release and update activities are full of casts that do nothing, such as casting a list element that is already a ForumPublishContentImgsItem or a value that is already a TaskInfoEntity. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In HouseLeaseReleaseActivity the grid click listener reads an item from contentImgsGridAdapter.getmDataList().get(position) and casts it to ForumPublishContentImgsItem. The code then calls getLocalPic on it. If the adapter's list is typed with that element type, and the sibling activities' identical cleanup suggests it is, the cast is redundant. The same holds in goupload, where entity is already a TaskInfoEntity yet is cast to TaskInfoEntity before putExtra. Dropping both casts leaves the code compiling to the same logic.

One thing needs care in goupload. putExtra is overloaded, so overload resolution must still pick the Serializable or Parcelable variant the cast pointed at. Since the static type is unchanged, the choice should be the same. I apply the same cleanup in the other activities, including the String casts on getmParam values used in URL concatenation. Those casts have no effect there because concatenation stringifies the value anyway. A compile is the main check. A quick manual tap on the placeholder and on an image cell will check that the picker and preview still open.